When the refund request comes back with "key" not equal to 1, the screen still takes the reply's "results" array as its data, even though the request failed. A failed reply should leave the refund data it already holds untouched, and only a successful reply should replace it.

Right now the refund task reads "results" into jArr straight after SendHttpPost and only then checks "key". A failure reply that still carries a "results" array therefore overwrites jArr before the task returns false. A failure reply without "results" throws JSONException and also gives false, so the return value is fine; the problem is only what jArr ends up holding. The debit and credit list fragments have the same read-before-check pattern, and I'm giving them the same fix, so the screens stay consistent.

I'll read "results" only when response.getInt("key") equals 1. I don't want to move the assignment after the return. I also don't want to use optJSONArray, because that would quietly store null when a success reply has no "results".

The edge cases then behave like this. A missing "key" still throws JSONException and gives false. If "key" is 1 but there is no array, the call throws and gives false. A null response now fails at getInt rather than at getJSONArray; how that failure is caught still needs a look. I'll also update the comment.

Tests should cover four cases:
- key 0 with "results": false, and jArr unchanged.
- key 1 with "results": true, and jArr set.
- key 1 without "results": false.
- no "key": false.